The raw data export builds its first-page layout items through the old questionnaire layout type, and that type has been renamed to QuestionnaireModel across the project. The export needs to use the renamed type so that it compiles again and still produces the same euro and non-euro layouts.

In buildLayoutItems, the code creates a CourseLayoutEvaluator for the course and then builds a QuestionnaireLayout in one of two ways. For euro, it uses all groups plus a list holding only the main lecturer. Otherwise, it uses the course's own data. Both cases use the default language, and the method returns getFirstPageItems(). The type is being renamed to QuestionnaireModel as part of a wider renaming in which other classes also get new names, so this reference has to follow. I keep both constructor overloads and the branching exactly as they are and change only the declared type and the two constructions. I don't add an alias or wrapper, because that would keep the old name alive.

I still need to check two things. First, that QuestionnaireModel really offers both constructor signatures, namely (groups, evaluator, persons, language) and (data, evaluator, language). Second, that getFirstPageItems still returns List<QuestionItem2>. Any import of the old name in this file probably needs updating too. A test should confirm that both the euro and non-euro paths return the same first-page items they returned before the rename.